Several places in the app pass raw literals to Android APIs: bare strings to getSystemService and plain numbers for intent and PendingIntent flags. In showTimeline the layout inflater is fetched with a bare string. These should use the platform's named constants, so the code reads clearly and typos are caught at compile time.

In TimelineFragment.showTimeline I get the LayoutInflater by calling context!!.getSystemService with the literal "layout_inflater" and then cast the result. That works at runtime, because the string matches the framework's service name. But nothing stops a misspelling, and a reader has to know the underlying value. I am replacing it with Context.LAYOUT_INFLATER_SERVICE, which holds the same value, so behaviour stays the same. That also means adding the android.content.Context import to this file. I keep the cast and the rest of showTimeline as they are. I also considered LayoutInflater.from(context), but swapping the string for the constant is the smallest change and matches how the sibling cleanup handles the notification and vibrator services.

The same cleanup runs through other files. AlarmNotificationWorker switches to Context.NOTIFICATION_SERVICE, Context.VIBRATOR_SERVICE and the named Intent and PendingIntent flags. I should check that the comment beside the PendingIntent call still describes the flags correctly once the number is gone. There is no new behaviour to test here. It is enough that showTimeline still inflates its time views as before.